The send-panel plugin fragments (picture, video, payment, hyperlink, location) each repeat the same plumbing: the target jid and panel position fields, setPosition, saving and restoring the jid under "rpc_jid" across fragment recreation, and for picture and video, starting a background thread to send a message record. Keeping several identical copies in step is error-prone, and a fix to one is easily missed in the others. The plugins should share one implementation of this plumbing. Their behaviour stays as it is today.

Today PicturePluginInteractFragment extends BaseFrag and implements PanelPlugin on its own. It holds a protected jid and a private position, and its setPosition just stores the value. In onCreate it reads "rpc_jid" back from the saved state when that key is present, and onSaveInstanceState writes the key only when jid is non-null. After decoding a picture's bounds and filling the MessageRecord params (file_path, width, height), it starts a new Thread that calls MessageSender.send(record). The video, payment, hyperlink and location plugins carry near-identical copies of the fields and lifecycle code, and video has the same send thread.

I'll pull this into an abstract PanelPluginFragment in the plugins package. It will extend BaseFrag, implement PanelPlugin, own jid (still protected, so subclasses keep reading it), position, setPosition, a default setJid that only stores the jid, the save/restore pair under the same "rpc_jid" key, and a protected send(record) that runs MessageSender.send off the main thread, because sending uploads and waits for the server. A utility class was an option, but a base class fits better: the state handling is tied to the Fragment lifecycle. The picture plugin then keeps only its title, its icon, its REQUEST_PICK flow and its result handling, which ends in send(record). Any setJid override in a plugin, such as the picture plugin's, should probably stay and set jid itself.

Edge cases stay the same. A null jid is never written, so no key is saved and nothing is restored. When the key is absent, jid keeps the value from setJid. A test should cover the round trip through onSaveInstanceState and onCreate for both a null and a non-null jid. It should also check that a picked image still reaches MessageSender once, on a background thread.